Images in the project list are always decoded at full resolution, even when the loader is given a target width and height. Calling the sampled-decode method with an input stream returns nothing, because it reads the stream twice. The image cache is also fragile. Two loads of the same URL can write into one file at the same time, and a failed download leaves a truncated file behind. Images should come back scaled to roughly the requested size, which saves memory in the list. A cached image should only ever be a complete download.

Today `decodeSampledBitmap(InputStream, ...)` makes a bounds-only `decodeStream` pass to read the dimensions, computes `inSampleSize`, and then calls `decodeStream` again on the same stream. By then the first pass has consumed the stream, so the real decode has nothing left to read and returns null. The async loader has a separate problem. When `mWidth` and `mHeight` are set, it still calls `BitmapFactory.decodeFile` on the path, exactly as the else branch does. The requested size is never used, and every list thumbnail is decoded at full size.

For the stream method, I will read the whole stream into a byte array once and run both passes through `decodeByteArray`. I considered `mark`/`reset` on a buffered stream, but that needs a read limit I can't know in advance, and callers may pass plain streams. Holding the compressed bytes in memory costs far less than the full-size bitmap I'm trying to avoid. If reading fails, I log it and return null rather than decode partial data. In the loader, the sized branch will call the sampled decoder with `imgFile`, `mWidth` and `mHeight`. I still need to check that the File-based overload actually samples and doesn't just decode the whole file.

The download path deletes any leftover `imgFile`, recreates it, and streams straight into it. Two tasks for the same URL can both be in that block, since each one checks `exists`/`isImage` before either has finished writing. They then truncate and interleave writes into a single file. A failed download also leaves a partial file in the cache. Instead, each task will write into its own temp file from `File.createTempFile(name, null, mImageDir)` and rename it over `imgFile` once the copy completes. If an `IOException` occurs, the part file is deleted and the existing cached file is left untouched. One thing to verify: `createTempFile` rejects prefixes shorter than three characters, so `name` has to be long enough. It is probably a hash of the URL, but I should confirm.

The neighbouring changes are mostly independent. `SDCardUtils.getDirSize` needs to survive `listFiles` returning null, because the tests call it on a regular file. `HttpUtils`, `ClientDownReceiver` and the timer in `httpGetDelay` get their own small fixes.

The test should write a 400×400 PNG into the image directory and call `decodeSampledBitmap` with a `FileInputStream` and 85×85. It should assert a width of 100, which pins both that the second pass now returns a bitmap and that sampling is applied. It should then put that file in place of the cached image for the first project's URL and check that a newly bound list row shows the 100-pixel bitmap. That proves the loader's sized branch goes through the sampler.